Logging is done through a mix of entry points, such as AppLog and Logger3, in different call styles. In the download-to-file coroutine, the IOException debug message goes through AppLog. All call sites should use one logging entry point, so output is consistent and easier to maintain and filter.

In DownloadToFileCoroutine's catch block for IOException, the code logs through AppLog.d with the exception and a "[DOWNLOAD_DEBUG]" message that includes the thread name and debugLabel. It then deletes the partial file and rethrows, keeping the original exception as the cause. The sibling downloadToFile function logs the same message through Logger3.instance.logError, and other classes reach AppLog through its logger or tree members. I am pointing all of them at one Logger class in the logging package.

Here I only add the logging.Logger import and call Logger.d with the same arguments and message text. That assumes Logger exposes a d(Throwable, String) member that matches AppLog.d. I still need to check that, since other call sites expect members like logger, tree and instance. The delete-and-rethrow path stays as it is. A test should pin down that an IOException still removes the partial file and rethrows with the original cause, and that the log call happens.